On the public shop detail screen, tapping the call button without the phone-call permission only shows a toast telling the user to allow it. The app never asks for the permission, so the user is stuck. A failed call attempt also gives no feedback at all. Users should be prompted for the permission, and a failed call should show a message.

Today the click handler in AvPublicShopDetail builds an ACTION_CALL intent for mStrShopMobile. It checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if the permission is not granted it shows "请设置允许本应用拨打电话的权限" and returns. Because nothing ever asks the system for CALL_PHONE, the button stays useless unless the user finds the setting on their own. The catch block only prints the stack trace, so any failure is silent to the user.

I'll keep the toast and, right after it, call ActivityCompat.requestPermissions for CALL_PHONE with request code 1, then return as now. The user grants the permission and taps again; I won't add a result callback for an automatic retry. Whether request code 1 clashes with another request in this activity's onRequestPermissionsResult still needs a look. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behavior from calling directly to opening the dialer, so I'm not doing that. In the catch block I'll show "无法拨打电话". A test should check that the permission request fires when the permission is denied, and that the call starts when it is granted.